The dialog cancel and click listeners in the app.ui.dialogs package type their callback as `ee.l_2`, an unclear single-argument function type. They should take the standard Kotlin one-argument function type, so Kotlin lambdas can be passed directly and the callback contract is readable.

CancelCallbackListener keeps an `$item` int and an `$onClick` of type `l_2`. In `onCancel` it always calls `$onClick.invoke(false)` and never reads `$item`. The only thing that ties it to `l_2` is the `invoke` call with one argument, which is exactly what `kotlin.jvm.functions.Function1` provides. I am switching the field, the constructor parameter and the local in `onCancel` to `Function1`, and replacing the import. The behaviour stays the same.

I could wrap or adapt `l_2` instead, but that keeps an unclear type in the public constructor. The sibling listeners DialogChoiceClickListener, DialogSelectClickListener and DialogDismissCancelListener take the same callback, so they need the same edit to keep the package consistent. Each constructor changes signature, so every caller that builds these listeners still needs a look to confirm it passes a `Function1`. A test should confirm that cancelling invokes the callback exactly once with `false`, for any `$item` value.